The preference helper carries a pile of alias accessors that just forward to the real ones, so callers read the same key under different names. One key ends up with several names, and that makes it hard to see what is stored where. Callers should use the single real accessor for each key.

The update-check presenter reads the skip flag through getSkipUpdate. It saves the change list and version through setLatestChanges and setLatestVersionName. In AppPreferences these are only one-line forwards to isSkip, setChangesList and setVersionName. The lifecycle helper reaches the same two keys through yet another pair, getPendingMessages and getPendingMessagesVersion. So the write here and the read there look unrelated even though they share storage. That shared storage is why a change list saved here is shown once, and only for the matching version. I'm deleting the alias block rather than adding a comment that explains it, because every alias is a pure delegate and calling the real accessor keeps behaviour identical.

The other callers have to switch too: getWalletBalance, getBalance, isDarkTheme, getUid, getPhoneNumber and the rest each map to their real accessor. Otherwise they fail to compile. Any caller I haven't converted will show up as a compile error, which is a useful check. A test should pin down that what saveChanges writes is what showPendingMessages reads and then clears, matched on the version name. It should also check that notifySkipState still reflects the stored skip flag.